The cache containers use method names that don't say what they do. The call that empties a whole cache reads like a plain clear, and traversal and insertion names are just as vague. Callers should read clearly, with every cache-flush site using one consistent name. Several classes also need static frame-image and volume fields so that other code can reference them.

In this file, the flush routine empties Cache.table and Resources.cache through a method called clear, passing -17. The comment explains that d ^ 0xffffffef is -17 there, because that path only runs when d is 0. The same operation on InterfaceScreen.cache and the loc and spot caches needs to be called releaseAll, so I'm renaming these two call sites to match. The arguments stay exactly as they are, including the xor expression and its comment, since only the name changes. The queue clears that take (byte) 8 are a different method and keep their name. ExceptionWrapper's walk over Cache.dataCache, and Session's walk over Cache.shadings, also move to getLast and previousCursor.

Other classes are each gaining an image field for WidgetCache.clearStatics to release. TileShading needs one too, plus a static volume field that starts at 256 for unity gain, which is probably read by the audio code. That needs a look. A test should check that a flush still empties both caches and still increments flushCount, and that the early return when d is non-zero is kept.